The connector-permissions composable finds its lifecycle owner, view model store owner and the account pipeline view model through helpers and types whose names say nothing, such as p55, ca5.a, oy9, ja5.a, fy7.v, o04 and sp2.b. Anyone reading or debugging this screen has to guess that these mean "current lifecycle owner", "current store owner" and "get or create a view model". I want this code to use the standard AndroidX lifecycle and view-model Compose APIs, matching the other screens being moved the same way. Behaviour must stay exactly as it is today. The goal is that the code can be read and maintained.

Today the composable reads the lifecycle owner as a p55 from the composition local ca5.a. It resolves the view model store owner by calling ja5.a(composer), which returns an oy9. If that owner is null it calls oh3.m with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns null. Otherwise it gets AccountOwnerPipeline through fy7.v and passes six things: the class key, the owner, the key str, the factory built by paramsBuilder.c(), the extras and the composer. For the extras it uses ((o04) owner).e() when the owner is an o04, and sp2.b when it is not. That message text is the giveaway: these calls are LocalLifecycleOwner, LocalViewModelStoreOwner.current and viewModel(...), with o04 playing the role of HasDefaultViewModelProviderFactory and sp2.b the role of CreationExtras.Empty. The code works, but it cannot be read.

I am replacing each of these with its AndroidX equivalent. The lifecycle owner comes from LocalLifecycleOwnerKt.getLocalLifecycleOwner(). The store owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). The lookup becomes ViewModelKt.viewModel, and the extras come from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras(), falling back to CreationExtras.Empty.INSTANCE. Called from Java, these composables need their synthetic trailing int arguments, so getCurrent gets a 0 and viewModel gets 0, 0. I could simply rename the local variables and leave the helper calls alone, but that would keep the meaning hidden in every call. Other screens, such as HealthMetricUi, AppUtils2 and SleepUiHelpers, are moving to the same pattern, so using the library names keeps them all alike.

This screen is not the same as those screens in one respect. They build their factory with HiltViewModelKt.createHiltViewModelFactory, but here the factory comes from paramsBuilder.c(), with function1 registered for AccountOwnerPipeline. I have to keep that factory and not swap in a Hilt factory, or the pipeline would be built without its parameters. The key str must also stay the same, so that an existing AccountOwnerPipeline instance is still shared. The null-owner path should keep its oh3.m call and early return null. The later `.pipeline` access and the authManager/chatStateManager change checks should not change. Other uses of p55, ca5.a or ja5.a in this class probably need the same treatment, so I will search for them. The new imports must not clash with names already in the file.

A test should check that, with a store owner present, the composable returns the same AccountOwnerPipeline instance for the same key across recompositions, and that the instance is built through the parameterised factory. It should check that with no owner the composable returns null, and that an owner implementing HasDefaultViewModelProviderFactory passes its own creation extras.